The code still casts values it pulls out of generic collections that are already typed, such as `(String) qualifications.get(i)` on a `List<String>`. The casts are redundant and make the code noisy, and compilers and IDEs flag them. The request is to drop these needless casts across the D2 config classes without changing any behaviour.

In `D2UniquenessConfig`, the qualifications setter, the warning-message loop and the uniqueness check all read elements from lists and cast each one to `String`. Those casts are probably left over from raw-collection code. The lists are declared generically: `List<String> qualifications = config.getQualifications()` is plain in the check method. So `get(i)` already returns `String`, and the cast only adds noise. In the messages loop, `positions`, `locales` and `messages` are probably `List<String>` too, which I need to confirm from their declarations before I drop the casts feeding `Integer.parseInt`, `new Locale` and `setWarningMessage`.

Removing a cast that matches the declared element type changes nothing at runtime. The compiler still inserts the checkcast for generics. So nulls, parse failures and `ClassCastException` from heap pollution all behave exactly as before. The cleanup is mechanical, and I apply the same edit in the sibling classes such as `D2cQueryForm`, `D2WorkflowAliasValue` and `D2DistributionConfig`. Wherever a source is still raw, the cast has to stay, or the code won't compile. No new test is needed: the build compiling, with existing tests unchanged, is the check.